Across the live-streaming UI code, Android API-level checks compare against bare numbers such as 16, 21 and 23, and some window parameters use raw integers. A reader cannot tell which platform release or flag is meant. The code should say what it means so the gating is easy to review, with no change in behaviour.

In the gift view, the guard around `presentCountSpinner.setDropDownVerticalOffset` is `Build.VERSION.SDK_INT >= 16`. Only the Chinese comment explains that the property does not exist below SDK 16. Sibling classes have the same habit. They compare against 14, 18, 21, 23 and 11, and some window `LayoutParams` use literal format, flag and gravity values. I want each number replaced by the matching `Build.VERSION_CODES` constant. Here that is `JELLY_BEAN`, which is 16, so the comparison does not change. Adding a helper method or a project-wide constant would be another way, but the platform constants already document themselves, and lint recognises them for API checks.

The only real risk is mapping a number to the wrong constant. I need to check each one: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. The operator also has to stay the same, so `>=` stays `>=` and `<` stays `<`. The existing comment here stays correct and can remain. No new test is needed. A build plus a quick check that the spinner offset still applies on JELLY_BEAN and later is enough.